The data-source registry for novel readers is being turned into a Kotlin object that keeps a default source, the reader client that default source serves, and sources registered per key. The reader activity still uses the old getter and setter calls for the default source and its client. It needs to use the object's properties so it keeps building, with the same behaviour as before.

NovelReaderActivity touches the registry in two places. In onCreate it installs a fresh DefaultDataSource(this) as the default source. Later, when it comes back, it checks whether the default source was cleared while away. If so, it makes a new DefaultDataSource and reads the current default client. When readerView exists and no client is set yet, it stores readerView.getReaderClient() cast to ReaderClientWrapper as that client. Because NovelDataSource is now an object with plain var properties defaultSource and defaultDataSourceClinet, the old getDefaultSource, setDefaultSource, getDefaultDataSourceClinet and setDefaultDataSourceClinet calls have to become property reads and assignments.

I keep the logic the same: the same null checks, the same order, and the cast stays as it is. The misspelled name "Clinet" is kept because it is the property's real name, and renaming it is a separate job. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that a cleared default source is recreated on return, and that an existing client is not overwritten.